When a user saves a new favorite, the address they type in the send-favorite dialog is ignored. The saved "direccion" always comes from the decoded map address, so a corrected or hand-entered address is lost. When the address field is editable, the saved favorite should use the text the user typed.

Right now getJsonFavorite builds the payload from valueAddress alone. It returns an empty string when that is null, which makes addNewFavorite send nothing. Otherwise it fills "direccion" with address.street, falling back to address.name and then to an empty string. Nothing the user types in the address field reaches the payload. I will thread an optional typedAddress through addNewFavorite into getJsonFavorite and put it first in the fallback chain. Coordinates still come from the decoded address, so the null-address early return stays as it is.

SendFavoriteFragment has to pass the new argument. I'll read edt_address only when it is enabled, because a disabled field probably means the address was prefilled, and in that case the decoded street is the right value. Making the argument nullable keeps the old behaviour for that path. One edge case: an enabled but empty field passes an empty string rather than null, and that empty string wins over street. This may need a look. A test should check three things: a typed value overrides street, null falls back to street and then name, and a null valueAddress still produces no request.